The money-flow screen misbehaves around failed requests and paging. If the first load fails, the progress dialog stays up, and a later pull-down on that list can crash because it expects an adapter that was never created. A failed load-more still advances the page, so the next attempt skips a page. On the second list, load-more rebinds a fresh adapter instead of updating the current one, and after a new search its load-more does not ask for page 2. I want failures to close the dialog and keep paging consistent, with both lists updating in place.

Right now the worker for the first list only sends a message when getDateValues accepts the response. When it fails, nothing dismisses the dialog that initchildview shows, because only handler case 0 does that. Nothing creates an adapter either. Then a pull-down comes back with a non-zero arg2, and the handler calls notifyDataSetChanged on a myAdapter that is still null. A load-more has already bumped the page before the request, so a failure leaves the counter one ahead and the next try skips data.

I want the failure branch of the first worker to call missProcess and, for action 2, decrement page. In the handler I also treat a null myAdapter like arg2 0, so the first successful response after a failed first load binds an adapter instead of crashing. I prefer that over forcing the retry to act as a fresh search, because the worker's action codes stay as they are and the guard covers any order of events. The delayed indicator close already runs either way, so that part stays.

The second list has its own bugs. Its worker only sets msg.arg2 for actions 0 and 1 and never for load-more, so that value is probably 0 from the message pool and the handler rebinds a new MyAdaptertwo on every load-more. I want an explicit arg2 of 1 in the else branch. When the handler does bind a fresh adapter, pagetwo must go back to 1, so the next load-more asks for page 2 after a search. A failed load-more there should decrement pagetwo too. The dialog belongs only to the first list, so the second worker does not need missProcess.

Both workers clear and append to totallist and totallistwo, the same objects they pass as msg.obj, while the handler may still be reading them on the main thread. I want each worker to build a local copy of its accumulated list and send that. The next load-more then starts from the list the handler actually received, which matters if the handler stores msg.obj back. That needs a look, since the copy only accumulates if the field gets reassigned. The related screen with the three bid lists has the same page-reset and failure issues and changes alongside.

A test should check that load-more on the second list keeps the same adapter instance and adds rows. After a search, a load-more should return the next page. It should point the base URL at an unreachable address, start the activity, and wait until the dialog is gone. Then, with the URL restored, a pull on that list should fill it without a crash.